The topic picker screen drives its pull-to-refresh list through short, cryptic calls like h0, D and x, so nobody can tell which listener onRefresh is attached to or how loading is finished. It should use the refresh layout's readable API, with pull-to-refresh clearly invoking onRefresh.

Today ChooseTopicsActivity registers this::onRefresh through refreshLayout.h0. When topics arrive, it calls D when topicBean.noMoreData is set and x otherwise. These names say nothing. Worse, in FeedFragment the same h0 is being swapped for setOnLoadMoreListener, so here onRefresh may currently be wired as a load-more callback, not a refresh one. The method's name says it is meant for pull-to-refresh, so I'm binding it with setOnRefreshListener. That may change behaviour, and I'll check it on a device. The other two calls map the same way as in DiscoveryFragment and ChooseCircleActivity: D becomes finishLoadMoreWithNoMoreData and x becomes finishLoadMore.

The other screens and the EventBus calls are moving to readable names alongside this one. Files I haven't looked at still need a check for leftover cryptic calls. A test should confirm that a pull gesture calls onRefresh. It should also confirm that a result with noMoreData puts the layout in the no-more-data state, and that any other result simply ends the load-more.